The home screen code is full of bare Android literals: permission names and action strings written out as text, result and grant checks against -1 and 0, a Toast duration of 0, a back-key case of 4, and a media column typed as "_data". Comments have to explain what the numbers mean, and a typo in a string would still compile. I want this screen, and the other screens with the same habit, to say what they mean in the framework's own terms, with exactly the same behaviour, so the code is readable and easier to maintain.

Right now ButtonScreen works, but almost every framework interaction is spelled as a raw value. The gallery and album listeners call checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and compare against 0. launchCamera checks "android.permission.CAMERA", builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the key "output". onActivityResult tests resultCode against -1 and needs a comment saying that -1 is RESULT_OK. It also projects the "_data" column. onRequestPermissionsResult compares grantResults entries to 0 and shows Toasts with a duration of 0, and onKeyDown switches on case 4. getSharedPreferences is called with mode 0.

None of this is a bug. The cost is that a reader has to know the values by heart, and a misspelled string would still compile. The cure is to use the constants the platform already defines for these values: Manifest.permission for the permissions, PackageManager.PERMISSION_GRANTED for grant checks, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.Images.Media.DATA, the inherited RESULT_OK and MODE_PRIVATE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values now written inline, so the compiled behaviour should not move at all. That is why I'm doing a plain substitution rather than anything more. I won't restructure the permission flow or the request codes. The comments that existed only to decode magic numbers, such as "-1 is RESULT_OK", can then be shortened, and the "_data" comment can refer to the DATA column instead.

I need two imports, android.Manifest and android.content.pm.PackageManager. I'll import android.Manifest explicitly so it can't be confused with a generated Manifest class in the app's own package. RESULT_OK and MODE_PRIVATE come from Activity and Context, so they need nothing extra. KeyEvent and Toast are probably already imported, since they are used here. Some literals stay as they are. The FileProvider authority "com.galnenix.vishnubhagwanphotoframes.provider" is app-specific, and it has to keep matching the provider declaration, so I leave it alone. The numeric request codes 1, 2 and 3 are the app's own and also stay. The grantResults indexing stays too, both the length guards and the use of index 1 for storage in the gallery and album branches. The getSharedPreferences call still throws its result away; I'm only changing how its mode is written.

The same habit shows up elsewhere, so those files change together. In Back, openStore builds its intents from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW, and its onKeyDown case 4 becomes KeyEvent.KEYCODE_BACK. In Framedesign, the resultCode != 0 check becomes RESULT_CANCELED. In Rotation_Draging_Zooming, the matrix value indices 2, 5 and 0 become Matrix.MTRANS_X, MTRANS_Y and MSCALE_X. Any other screen probably deserves a quick scan for the same patterns.

One edge case needs care: the meaning of each comparison has to be kept. Where the code now says != 0 on a grant, it must become != PERMISSION_GRANTED, not == PERMISSION_DENIED, and the <= / > length guards on grantResults stay exactly as written. Framedesign keeps "anything but cancelled continues" rather than narrowing to RESULT_OK, because that would change which results get through.

Since behaviour should be identical, a test should pin down the user-visible flows. With the camera permission denied, the camera button requests both permissions and a denial shows "Permission denied". A granted camera capture that returns OK opens the editor, and a cancelled capture does nothing. A gallery pick resolves a file path through the DATA column. Back from this screen opens the Back screen and finishes. Comparing the constant values used before and after is a cheap sanity check.